Opening the extras screen from a cart line does not work as it should. When a shopper taps "add suggestive product" on a cart row, the cart sends that product's suggestions in the newer suggestion model. The older extras screen, MPCProductsSuggestiveSellActivity, only reads the older model, so it has nothing usable to list. Our cart test hides this: it overwrites the intent's "suggestives" extra with suggestions it fetches itself before starting the screen. We want the cart to hand the extras screen suggestions it can read, so the real path works and the test can exercise it unchanged.

Right now MPCOrderFragment puts mCart.getProducts().get(position).getSuggestiveProducts() into the "suggestives" extra. That is a list of the newer Suggestive model, and the extras screen expects a list of MPCSuggestive. MPCOrderFragmentTest works around the gap. It clicks llAddSuggestiveProduct and takes the started intent, then replaces "suggestives" with olderSuggestions(line). That helper calls the product-categories endpoint through steps.callOn, parses each element into MPCProductSuggestivesData with Gson, and maps it with MPCProductSuggestiveMapper. So the test proves the screen can render older data from the server, not that the cart gives it anything usable.

The fix belongs at the boundary. One option is to have the fragment fetch the suggestions again from the server, the way the test does. I'd rather not, because the cart already holds the data. So I'll add a static converter on MPCSuggestive that turns a List of Suggestive into an ArrayList of MPCSuggestive, and the fragment will call it when it builds the intent. Most fields copy across directly. The names and nullability differ in a few places. Limit_quantity is a boxed value that becomes fl_limite_cantidad and has to default to 0 when it is null. A group product's name becomes its title. Groups or products that are null should give empty lists rather than crash, and a null input list gives null, matching what the intent carried before.

With the conversion in place, the test no longer needs to patch the intent. I'll drop olderSuggestions and the Gson, JsonElement, ArrayList, mapper and data imports. The test then builds MPCProductsSuggestiveSellActivity from the exact intent the cart started. It should still check the item_uuid extra and the two rows rendered in rvSuggestiveSell, including the description and the S/ prices. If field mapping breaks, those row strings will catch it.